The date-format helpers in CommonUtilities reach the application context through TeamMemberApplication.d(), an accessor whose purpose is unclear. Neighbouring code in the same methods already uses getAppContext(). Make these lookups consistent and readable, so the stored date format is read the same way everywhere.

Right now two methods in CommonUtilities read the "dateFormat" or "dateFormatModified" key from the "version.info" shared preferences, falling back to "MMM-dd-yyyy". In three places they get the context through TeamMemberApplication.d(). Yet the timeFormat lookup a few lines below already calls getAppContext(). The single-letter name says nothing about what it returns. In another class the same kind of cleanup moves c() to getAppFactory(). So the readable accessor names are what the project is moving to, and d() probably returns the same application context.

I'll switch all three call sites to getAppContext() and leave everything else alone: the preference file name, the mode 0, the keys, the defaults, and the ServerVersionInfo branching. I still need to check that d() has no other callers before anyone removes or renames it. A test should confirm that both server-version branches still return the stored format, or the "MMM-dd-yyyy" default when nothing is stored.